The music adapter is hard to read and has a misspelled public method. The back handler is spelled "onBacKPressed" with a capital K, and the media fragment calls it under that name. Sort orders are bare numbers (2, 3, 4) in two separate switches, so a reader has to guess what each one means. Variables are named `i`, `a` and `s`, and one list of songs is called `finalAlbums`. I want the adapter, and the video adapter that shares these habits, cleaned up so the names say what they hold. Sorting, back navigation and selection must behave exactly as they do now.

Today `MusicAdapter` decides the order of songs in two places. `sort()` reorders every cached list in `music` based on `fragment.sort_music`, and `getSortString` in the holder builds the MediaStore ORDER BY clause for a fresh query. Both switch on the raw values 2, 3 and 4 (name descending, date ascending, date descending) and fall back to name ascending by default. Nothing in either switch ties those numbers to their meaning except a doc comment that says "same sort codes as sort()". `VideoAdapter.sort()` uses the same scheme with `fragment.sort_video`. The back handler `onBacKPressed` returns false at the album list (`currentAlbumId == 0`) so the caller handles the press. Its misspelling has spread into `MediaFragment`'s fab listeners and into its own `onBackPressed`.

The real readability problem is the magic numbers. The two switches have to agree with each other, and probably also with whatever the fragment stores for the sort menu. Right now they agree only by coincidence of literals. I'll give the codes names as static final int constants on `MediaFragment`, because that is where `sort_music` and `sort_video` live. Case labels need compile-time constants, so a plain static final int works and an enum would not fit without reworking how the fields and preferences hold these values. The constants must keep the exact values 2, 3 and 4 so that stored preferences and the menu handling still map to the same orders. I'll keep separate music and video names even though the values line up, since the two sort settings are independent. I still need to check the fragment's menu code to make sure it uses the same values.

Renaming `onBacKPressed` to `onBackPressed` is a compile-time break for every caller. In `MediaFragment` that means `fab_music`, `fab_video` and the fragment's own `onBackPressed`. I should search the project for any other reference, including the comment in `onAlbumClick` that names the method. The new name matches the fragment method that delegates to it. Since the adapter is not a Fragment or Activity, it does not collide with any framework override.

The variable renames are mechanical but worth doing. `onBindViewHolder` takes `position` instead of `i`. In `clearSelectedMusic`, `onMusicClick` and the cursor loop, `a` and `s` become `song` or `sound`. `finalAlbums` becomes `finalSongs`, because that list holds songs of one album, and the old name actively misleads anyone reading the UI-thread swap. In `VideoAdapter.sort()` the loop variable `videos` shadows the `videos` field, so I'll rename it to `albumVideos`. The loops that use `i` become `video`. None of this should change behaviour. The guard `adapter.currentAlbumId != openedAlbumId` in the UI callback and the `Objects.requireNonNull` lookups stay as they are.

There are a few edge cases to keep intact. The `default` branches must keep handling every other code, including name ascending and any unexpected value, so I won't add a case that throws. Constant names in the comparators must match the comparator direction exactly: name descending uses `a2` before `a1`, date ascending uses `a1` before `a2`, and date descending is the reverse. Swapping a label is the realistic mistake here.

A test should confirm that for each sort code, `sort()` orders a small list as before and `getSortString` returns the matching clause. For name descending that is `DISPLAY_NAME + " DESC"`, for date ascending `DATE_MODIFIED + " ASC"`, for date descending `DATE_MODIFIED + " DESC"`, and `DISPLAY_NAME + " ASC"` for anything else. It should also check that the constants keep the values 2, 3 and 4. Finally, `onBackPressed` should still return false when `currentAlbumId` is 0.